In the root toggle tests, reading the status text means repeating the same cast of the view with id T to TextView, then getText().toString(), at every assertion. The duplication makes the tests noisy and easy to get wrong. Each check should read simply as "status equals X", with behaviour and expected messages unchanged.

RootToggleTest currently checks the status label in three places: the "未找到Magisk!" message when Magisk is absent, "已关闭!" after toggling off, and "已开启!" after toggling on. Each one inlines the same cast of activity.findViewById(R.id.T) to TextView followed by getText().toString(). The class already keeps small static helpers, such as the one that returns found.get(0) and startTile, so a static helper that takes a RootToggleActivity and returns the label text fits the file's existing style. I'll place it just before the first test.

This is a pure refactor. The expected strings, the waitForSu calls, the looper idling for 999 ms and then 1 ms, and the isFinishing checks all stay exactly as they are. I'm only switching the three assertEquals calls to use the helper. I won't wrap the assertion itself in a helper, because keeping assertEquals at the call site keeps failure messages pointing at the right test line. No production code changes. The tests should pass exactly as before, with the same three expected messages.